On devices with no screen that can handle the third-party sign-in request, starting that login should not fail or leave the login stuck. It should end as if the user cancelled, so the calling screen gets its usual cancelled result and stays usable.

Right now I fetch the sign-in intent from `client` and launch it with `fragment.startActivityForResult`. A catch for `ActivityNotFoundException` turns a failed launch into `onActivityResult(REQUEST_CODE, RESULT_CANCELED, null)`. That only works if the exception comes back out of the fragment's launch call. It mixes launching and failure handling, and I would rather not rely on how the fragment passes that error up. Asking the package manager first with `intent.resolveActivity` makes the decision before anything starts. When nothing resolves, I send the same cancelled result and return. Otherwise I launch with `REQUEST_CODE`. The null `client` early return stays.

There are two edge cases. `requireActivity()` throws if the fragment is detached, so callers should only start sign-in while attached. On newer Android versions, package visibility can make `resolveActivity` return null even when a handler exists, so the manifest's query declarations probably need a look. A test should check both paths. With no resolver, it should see the cancelled callback with null data and no launch. With a resolver, it should see a launch with `REQUEST_CODE`.